The base view model class in basepresentation is still named BaseViewModel2, a leftover suffix that makes every screen's view model and fragment base read oddly. Rename it to BaseViewModel everywhere it is used so the codebase has one clearly named base, with no change in behaviour.

CabinetChildrenViewModel extends BaseViewModel2 and calls initDelegates(cabinetChildrenDelegate) in its init block. Many other view models extend the same class: UnauthorizedDialogViewModel, LastAvailableViewModel, ComposeUiDemoViewModel, VendorInfoViewModel, ExpressPromoViewModel and others. Several Hilt_* fragment bases return it from getViewModel(). The "2" suffix carries no meaning for callers. I want a pure rename, not a new alias or typealias that keeps both names alive, because two names would leave the ambiguity in place. A rename also changes no behaviour, so initDelegates and the rest of the base API should work exactly as before.

The rename has to reach every import and supertype. That includes the Java Hilt_* fragment classes, whose getViewModel() return types and imports must switch too, and KDoc that mentions the old name, such as the comment in LastAvailableViewModel. I still need to search the whole project for BaseViewModel2, including tests and DI modules, and probably rename the declaring file as well. A clean compile is the main check. Existing view model tests, such as delegate initialisation in CabinetChildrenViewModel, should pass unchanged.